In the host test base, nextDialog misses a dialog that the activity shows while it is still being launched. It only counts a dialog as new if it appears after nextDialog is called, so a prompt raised during setup is treated as already seen. The test then waits until the activity finishes or until it times out. Tests need to get the first dialog reliably, wherever it was raised. The idle timeout is also too tight for slower flows and should allow about a minute.

Right now nextDialog reads ShadowDialog.getLatestDialog() at the moment it is called. It then idles until the latest dialog differs from that value and is showing, or until the activity is finishing. launch runs Robolectric's buildActivity(...).setup(), which can already drive the activity far enough to show an AlertDialog. When that happens, the dialog is the "before" value, so nextDialog never treats it as new and keeps waiting. The baseline is taken too late.

My fix is to track a static field, seen. It holds the last dialog the test has already consumed. launch sets seen to the current latest dialog before it builds the activity, so anything the activity shows during setup counts as unseen. nextDialog waits for a showing dialog that differs from seen. When it returns a dialog, it stores that dialog in seen, so the next call waits for a later one. If the activity is finishing, nextDialog returns null and leaves seen unchanged. I'm not resetting the baseline inside nextDialog, because that would bring back the original race.

One edge case: seen is static, so it can carry over between tests. Since launch resets it, that is probably fine as long as every activity goes through launch. awaitDialog and answer presumably build on nextDialog and get the fix automatically, but that still needs a look. I'm also raising the idleUntil timeout from 20000 to 60000 ms, because some flows take longer than 20 seconds. A test should show that a dialog raised during launch is returned by the first nextDialog. It should also check that a second call does not return the same dialog again.